EntityUpdateProcedureFunction, which picks the procedure that writes an entity into a VCard, extends an unclear class from an unrelated ads package. Its constructor takes a raw Switch, and its matcher's value method declares Throwable. Callers get no type checking and the contacts code depends on an ad library. It should be a plainly typed function from an entity to a VCard procedure.

Right now the class extends `go` from the `ads_mobile_sdk` package and passes a raw `Switch` to that superclass. Whatever `value` does is hidden in that base class, so nothing in this file states that the result is a `Procedure<VCard>`. The nested matcher's `value(Object)` also declares `throws Throwable`, even though it only calls `updateProcedure.value` on the cast entity. I'll drop that clause, which means the call it makes must not throw a checked exception; I still need to confirm that.

I'd rather implement `Function<Entity<?>, Procedure<VCard>>` directly than find or copy a jems base class. The class can hold the typed `Switch<Entity<?>, Procedure<VCard>>` and forward `value(entity)` to it. That gives callers real generics and removes the ads import. The VCard builder that creates this class now imports the concrete Add*/Put* functions and procedures instead of generated lambda classes, so those classes must exist with matching signatures. A test should check that an entity of a known type gets its matching procedure, and should pin down what the switch does with an unmatched type.